The test helper that opens the profile returns as soon as the profile button is tapped. At that moment the profile may still be showing its loading pages, so a test that then taps the profile's tab bar can hit stale pages and fail now and then. The helper should return only once the profile's own pages are in place, so that tab taps land reliably.

Right now the helper in StubCalls waits for the game's viewPager to have an adapter and for the island loading view to go away. It then calls tapWhenShown on profileButton and returns the activity. The tap does not act at once, though. The bar passes it on only after 100 ms of wall-clock time on RunTask's timer. After that, the profile shows loading pages until its pager has settled on it, and only then puts in its real pages on the first tab. Any tab-bar tap made before that is probably counted against the loading pages. So returning straight after the tap is too early, and a fixed delay would be flaky because the gap comes from a real timer.

I'll poll with ProgramHost.waitUntil and a 15000 ms limit. On each pass I call drawnFrame so the UI keeps moving, then check that the profileViewPager's adapter, a FragmentPagerItemAdapter, returns a MyProgressFragment from getPage(0). That fragment is the real first tab, so it is a concrete sign the swap has happened. Tests that tap the profile's tabs after this helper should then behave the same on every run. One case still needs a look: getPage may return null while the adapter is still the loading one, but the instanceof check handles that without error.